The question detail screen crashes whenever the server answers with an HTTP error instead of a normal reply. This affects sending an answer, loading the answer list, liking or unliking, checking the like state, and reporting a question. Every callback reads the response body straight away, and Retrofit leaves that body empty on a non-2xx status, so the app throws and closes. An error reply should instead act like any other unsuccessful result: the existing failure toasts or fallback UI appear, and the answer list stays as it is. The same should hold across the app's other screens.

In QuestionDetail, each Retrofit onResponse calls response.body().getKode() at once. Retrofit only gives a parsed body on a successful HTTP status. On a 4xx or 5xx, body() returns null and the error content sits in errorBody(). So a server error turns into a NullPointerException on the main thread. That path differs from onFailure, which handles network problems. The callbacks for sending an answer, toggling a like, checking the like state and reporting all branch on kode "1" and already have an else branch that shows a failure toast or resets the buttons. fetchAnswers logs the kode and then clears and refills mList from getData_answer().

For the branching callbacks, the smallest fix is to require response.body() != null before reading kode. The && short-circuits, so a null body falls into the existing else branch, and the user sees the failure message that is already written. I could check response.isSuccessful() instead, but a 2xx with an empty body would still leave body() null, so the null check is the one that prevents the crash.

fetchAnswers has no else branch. There I return early when the body is null. That leaves mList and the adapter untouched rather than clearing the list, so an error does not wipe answers already on screen.

Other screens follow the same pattern. MainActivity, Ranking, Login, Register, ProfileEdit, ProfileVisit, ChangePassword, ProfileQuestion and QuestionProfileAdapter each need the same guard. Where a log line prints getPesan(), it should print the status code when the body is missing. The page.equals("1") checks in the paging listeners should become "1".equals(page), because page stays unset if the first fetch returns early.

A null body is not the only gap: a body whose kode is null would still throw. I leave that alone here. A test should mock a 500 response for each call. It should check that the send, like and report actions show their failure toasts, that the like check shows the like button, and that fetchAnswers keeps the list's previous contents.